PhotoTest is flaky. One test can inherit a connected state left behind by another, because ScreenRecorderCtrl's connection flag and MainActivity.isConnected carry over between tests. Also, the send helper returns before the PC has the pictures, so assertions race the upload. Tests should start clean and wait for delivery.

Right now setUp only stops heartbeats, makes a temp folder and sets up the camera and content provider. The static connection state is never cleared. If an earlier test connected, ScreenRecorderCtrl.getInstance() still reports connected and MainActivity.isConnected is still true, so the photo flow takes a different path. I'll reset both to false right after stopHeartbeats() in setUp, in the same way LivePlayTest resets them in its teardown. I reset them before the test instead of only after it, so PhotoTest doesn't depend on every other test class cleaning up after itself.

The helper that returns the started PictureActivity intent only checks that PictureActivity was started and that the activity is finishing. The transfer to the PC runs asynchronously, so a later check on pc.received() can run too early. I'll wait with AppHost.until, up to 5000 ms, until pc.received().size() equals photo.selectPicFilePaths.size(). When the intent's "uploadtype" extra is 2, that upload probably doesn't send files to this PC, so I skip the wait there instead of letting it time out. The tests should then confirm that as many files arrive as were selected before the helper returns, unless uploadtype is 2.